The Tag Expression Viewer's background lookup thread never stops once the viewer is opened. Closing its window leaves the worker running and keeps the widget in memory. The worker should stop when the viewer's window is closed. It must keep running if the window is only moved from one desktop to another. The tag counts the worker fills in are also read while painting, so that access needs to be made consistent.

Right now the widget only interrupts `_queue_thread` from its finalizer. The running worker holds a reference to the widget, so the widget is never collected and the finalizer never runs. The thread also swallows `InterruptedException` and goes straight on to process a job. I want an earlier trigger for shutdown, and `removeNotify` is the natural hook. It also fires when a `JInternalFrame` is moved between `JDesktopPane`s, though, so stopping on every removal would break moving the window. My plan is to look up the enclosing `JInternalFrame` and stop only when `isClosed()` is true: set `SHUTDOWN` and interrupt. The interrupt handler should `continue` so the loop re-checks `SHUTDOWN` and the queue instead of doing work. If there is no internal-frame ancestor, nothing happens, as before. Separately, `TOTAL_TAGS`, `TAG_COUNTS` and the per-library maps are written by the worker and read on the event thread. I'll wrap them with `Collections.synchronizedMap`, including the inner maps created in both job branches.

The test should build two desktops in a frame, add the viewer's internal frame to the first, and then move it to the second. After that, the worker should still be alive after a short join. After `doDefaultCloseAction`, the worker should have ended within a longer join.